The parser for Ratings$UserItems is built on an unclear base class with a method `a` that returns a plain Object. Callers must cast, and it does not work as a standard protobuf parser. It should plug into the protobuf runtime's parser API and return a typed Ratings$UserItems.

Today UserItemsParser extends com.google.b.c and overrides `a(com.google.b.g, com.google.b.j)`. That method returns Object, built from `new Ratings$UserItems(input, extensionRegistry, (byte) 0)`. The single-letter types say nothing about their role, and the Object return pushes casts onto every caller. I want the class to extend protobuf's AbstractParser, typed to Ratings$UserItems, and to override parsePartialFrom. That method takes a CodedInputStream and an ExtensionRegistryLite and declares InvalidProtocolBufferException. The runtime then supplies parseFrom and the related entry points, so I don't need to add typed wrappers around the old method. The constructor call stays the same, and the extension registry is still passed through. Some sibling parsers such as ImageParser and StoreItemParser drop the registry; this one does not.

I still need to check that the Ratings$UserItems constructor accepts these exact stream and registry types and throws only InvalidProtocolBufferException. The other Ratings parsers move the same way, so any code that calls `a` directly or depends on the old base class has to move too. A test should round-trip a serialized UserItems through the parser and get an equal, typed result. It should also check that truncated or malformed bytes raise InvalidProtocolBufferException.